Clearing the initial-assessment reminder fails silently. If the request to remove it goes wrong, nothing is logged, so a reminder that never gets cleared leaves no trace. Any failure should be recorded in the logs so it can be diagnosed, without changing how the screen behaves.

Right now `removeReminder` calls `iaService.setIAReminder` with the baby's `iaId` and an `IASetReminderBody(null)`. It moves the work to the io scheduler and then calls a bare `subscribe()`. With RxJava, a subscribe that has no error consumer sends any failure to the global error handler, so a network or server failure leaves no useful trace in our own logs. It may even surface as an undeliverable-error crash, depending on how the app configures that handler, which still needs a look. The doc comment says the result is not observed, and that is the gap.

The smallest fix is to give `subscribe` an empty success consumer and an error consumer that calls `Timber.e` with the throwable and a message tagged with `TAG`. I'm not adding a retry or showing anything to the user, because the caller doesn't depend on the outcome. The `!!` on `iaId` still throws before the request, outside the Rx chain, so this logging doesn't cover it. I'll update the doc comment to say errors are now logged.

A test should make the stubbed service return an error and check that no exception escapes and that the error is logged.